The lifecycle handling in ExoStreamPlayer compares SDK_INT against the bare number 23 in four places to decide whether the player view resumes and pauses in onStart/onStop or in onResume/onPause. A reader has to know that 23 is Marshmallow. The checks should name the API level so the multi-window split is clear, and the behaviour on every device must stay exactly as it is.

Right now lifecycleOnStart and lifecycleOnStop call playerView.onResume and onPause when SDK_INT > 23, and lifecycleOnResume and lifecycleOnPause do so when SDK_INT <= 23. The comments explain the split: from API 24 an activity can stay visible while paused in multi-window, so the view follows start/stop there. The logic is correct, but the magic 23 hides what it refers to. I'm replacing it with Build.VERSION_CODES.M, which is 23. That keeps every comparison numerically identical, so each API level still gets exactly one onResume/onPause pair. I could write the bound as >= N instead, but keeping > M and <= M with the same operators is the smallest change. It also lets each pair read as an obvious complement.

The file already imports SDK_INT directly. Adding an android.os.Build import and spelling out Build.VERSION_CODES.M is simpler than importing VERSION_CODES separately. I need to keep all four sites consistent so the mirror between onStart/onStop and onResume/onPause stays intact. Behaviour doesn't change, so no new test is strictly needed. If lifecycle tests exist, a check worth pinning is that on API 23 the view is resumed in onResume and on API 24 in onStart, and never in both.